When a resident logs out and a different resident then logs in on the same phone, the chat connects as the person who logged out, not the new one. Logout already clears the password, uid and h5 token, but the chat (Rong IM) token is left behind. The same happens after the other sign-out path in MyInfoActivity, which also clears password and uid before returning to the login screen. Whoever logs in next should get their own chat identity. Two residents sharing a phone must never see or send messages as each other.

LogoutTask empties password, uid and h5_token in the "system" preferences, calls RongIM logout, and opens LoginActivity. The sign-out branch in MyInfoActivity empties only password and uid. Neither touches ry_token. MainActivity probably reuses a stored ry_token when one is there, before it asks for a fresh one, and I still need to confirm that. If it does, the next login reconnects RongIMClient with the previous resident's token. That would explain the chat belonging to whoever logged out. The simplest fix is to treat ry_token like the other per-user values and blank it in both places, next to the existing clears. I could instead have login always refetch the token, but that changes the login flow. Clearing at logout keeps the rule that nothing per-user survives a sign-out, and it fixes both exit paths the same way.

The test belongs in the existing logout test in MyInfoTest. That test already taps logoutLayout and checks that LoginActivity started, that the password is empty and that the phone is kept. I'll keep the LoginActivity intent and build the login screen from it. Then I'll log in as a second resident, 13800000002 with lingtong456 and the checkbox set, wait for MainActivity to be started, and set it up. The check is that RongIMClient's current user id becomes "10002", not the first resident's id. That pins down the real symptom rather than a stored preference value.

ButtonUtils refuses a second tap within a second. This test taps more than once, and a lastClickTime left over from another test's clock could swallow a tap. So each MyInfoTest test should start as a fresh app launch. LoginTest already has noEarlierTap, which resets the field by reflection. It is package-private, so I'll make it public and call it from a @Before method.